The comment at the top of onShareOnclick in the outer game activity is clumsy. It reads "Among the values other than QQ and QZone..." and is hard to follow. Reword it so the share routing is easy to read: QQ and QZone, the Weixin timeline, and Weixin friend for every other value.

onShareOnclick first checks whether TYPE is SHARE_TYPE_QQ or SHARE_TYPE_QZONE, and in that case it lazily creates share2qq. The comment above that check explains the rest of the routing. Only SHARE_TYPE_TIMELINE goes to the Weixin timeline. Every other value, including the SHARE_TYPE_FRIEND sent by the receiver, goes to a Weixin friend. What it says is fine, but the opening clause is awkward, and the comment is one long sentence split over three lines in a way that makes it harder to parse.

I am only rewording the comment, not changing any logic. It should still match how the branches behave. The else branches fall below what I'm editing, so I still need to read them to confirm that only TIMELINE picks the timeline and everything else falls through to friend. If they differ, I fix the wording, not the code. No test is needed, because behaviour stays the same.